The widget-edit confirmation dialog reads and saves the "transparent while editing widgets" preference through the scene's getLauncherContext(). This is out of step with the rest of the launcher code, which reaches the launcher through getLauncher(). The setting must still load when the dialog opens and be saved when the user confirms.

WidgetEditConfirmView works with LauncherConfig in two places, and both pass liveScene.getLauncherContext(). The first reads isWidgetEditTransparent after layoutChildren and hands the result to applySwitchState. The second is in the positive-button path, which calls setWidgetEditTransparent with switchOnImage.isVisible() after notifying the listener. Nearby scene code reaches the launcher another way. LiveWallpaperScene passes its launcher field to LauncherConfig, and LiveConfigCenter calls scene.getLauncher(). I only want to swap the accessor in both calls to liveScene.getLauncher(). I don't want to add a bridging getLauncherContext method. I still need to check that liveScene's type exposes getLauncher().

The ordering has to stay as it is. The read must happen after layoutChildren, because before that the switch sprites are null and applySwitchState would do nothing. The write should stay after the listener callback. A test should open the dialog, toggle the switch, confirm, then reopen the dialog and check that the switch shows the saved value.